Every time the stage map is opened, or the main-menu cover state is entered, the screen loads its map sprite, the NPC sprites and the feedback texture again. The earlier copies are never freed. Repeatedly moving between the menu and the stage map therefore leaks memory and texture resources until the game slows down or runs out. Re-entering these screens should reuse or replace resources without accumulating them.

Right now `initStage` assigns new `SpritePlayer` objects to `stageMapSprite` and to each slot of `npcSprites`, and the old objects are simply dropped. If the sprite player holds native texture memory, dropping the reference does not free it. The main-menu setup path has a similar problem: it calls `GameUtils.loadTexture("feedback", "feedback")` unconditionally into `feedbackTexture`. Each pass leaves another copy behind. The cause is that these initializers assume they run once, when in fact they run on every entry.

For the sprites, I release any existing instance right before creating its replacement. That keeps the reload behaviour (state is fresh and `reset(0, -1)` still applies) and frees the old resources. For the feedback texture the content never changes, so I load it only when `feedbackTexture` is null and avoid the reload entirely. Guarding the sprites with a null check the same way would be wrong, because `initStage` rebuilds `stageButtons` and `nodePoints` from the map frame and expects a fresh player. I still need to check that `mainMenuSprite` in the same method is handled, and that `release` leaves nothing else pointing at freed data. A test should enter and leave the stage map repeatedly and assert that the count of live sprites and textures stays flat.